Saving an image from the viewer's save popup says "保存成功" as soon as the download is queued, whether the file is actually written or not. The success toast should appear only once the image is on disk, and a failed save should show no success message.

Right now the save handler calls DownloadHelper.download with a null listener and shows the toast right after. Nothing reports completion, so the message is a guess and shows up even when the download fails. The handler needs to pass a ProgressListener and show the toast from onCompleted, leaving onProgress empty. The toast keeps using the application context so it holds no reference to the container's activity. The file path lookup moves into the callback too.

For the callback to fire reliably, DownloadHelper is probably built on liulishuo's FileDownloader, which needs to be set up once with the application context. So App.onCreate should call FileDownloader.setup(this) after PicLoad.init. I'll update App's class comment to mention it, and also tidy the getSummery comment. DownloadHelper itself still needs a look to confirm it only reports completion on success. A test should check that a successful save produces the toast and that a failed download produces none.